The record DAO, along with the record manager, record creator and the list adapter, is full of bare numeric codes such as 401, 402, 203, 209 and 211. These codes identify record types and not-secure field types. A reader cannot tell what a query like `eq("type", 402)` means without going to look up the numbering, and a wrong number would go unnoticed. We want every one of these spots to refer to the codes by meaningful names, so the code documents itself. Stored values, query results and behaviour must stay exactly as they are today.

Right now RecordDAO filters and updates rows with raw integers. getAllAccounts and getAccountFavorites match type 401, and getAllCards and getCardFavorites match 402. getCheckSumCard queries not_secure_type 203. getLocaleDataMsgsSize scans the record's not-secure list for type 209 and keeps the last match, returning "" when none is found. The favorite-descriptor update writes to type 211, storing either the favorites count plus one or "-1". None of these numbers says what it stands for. The only hints are a couple of comments, and the manager and adapter carry comments of the same kind explaining the literals.

The labels package already has interfaces that name these codes. RecordManager and RecordCreator implement IFieldType, ISecureType and INotSecureType, and they already mix in the record-type labels. That lets them use the unqualified names: REC_CHECK_SUM, CHECK_SUM, LOGIN_MSGS_SIZE, LOCALE, REC_ACCOUNT, REC_FAVORITE_DESCRIPTOR, SECURE_PASSWORD, the algorithm names and so on. So the fix is to replace each literal with its named constant, and the names already exist. I still need to check that each constant holds the number it replaces: REC_ACCOUNT = 401, REC_CARD = 402, CHECK_SUM = 203, LOGIN_MSGS_SIZE = 209, REC_FAVORITE_DESCRIPTOR = 211. The same goes for the ones used elsewhere, like LOCALE = 208, VERHOEFF = 30 and ONLY_AES = 301. If any of them differs, the switch from literal to name silently changes what gets queried and stored.

RecordDAO extends BaseDaoImpl, and it doesn't pick up the labels by implementing the interfaces the way the manager does. Adding `implements INotSecureType, IRecordType` to a DAO just to get short names feels like misuse, because it would make those constants part of the DAO's type. I'll import INotSecureType and IRecordType and qualify each use, for example IRecordType.REC_CARD. The adapter gets the same treatment, qualifying IRecordType.REC_ACCOUNT and REC_CARD, since it is a RecyclerView adapter and shouldn't inherit label interfaces either.

The manager and creator also have switch statements. There the replacement constants must be compile-time constants, which interface fields are, so `case LOCALE:` and `case CHECK_SUM:` compile as before. I'll keep the existing fall-through and default behaviour unchanged, including the defaults that route everything else through updateSecureData. I'll reword the comments so they refer to the names rather than the numbers: the javadoc on getLocaleDataMsgsSize, the re-encryption comment and the adapter's view-type comment. The adapter's fallback to -1 for unknown types stays as it is.

Other places in the project probably still use these literals, for example getDataValue callers or other screens. Those still need a search for remaining 40x, 20x and 30x codes. Any missed spot won't break anything, but it leaves the cleanup half done.

For tests, the point is that nothing observable changes. Creating an account and a card and then calling getAllAccounts, getAllCards and the favorites queries should return the same records as before. getCheckSumCard should return the stored checksum. getLocaleDataMsgsSize should keep the last matching value and return "" when there is none. Toggling favorite should still store the count plus one or "-1". A small assertion that each constant equals its historical number would catch any mismatch against existing databases.